Every Robolectric test that opens an activity has to remember two steps: first start the image loader, then build and set up the activity. Four test classes repeat this pair. Forgetting the first step leaves Picasso unstarted, so starting an activity should be a single call that always does both.

Today TestSupport exposes startImageLoader publicly. It clears Picasso's "singleton" field through reflection and then sets up PicassoProvider by hand, because Robolectric does not start manifest providers. ActivityRandomTest, MainActivityTest and TabsTest each have a private start() that calls it and then runs Robolectric.buildActivity(...).setup().get(). AppStart does the same inline. The ordering matters: the provider has to be up before the activity's setup runs, or the activity probably finds no loader to use. Nothing in the current code enforces that order.

I'll add a generic start(Class<T extends Activity>) to TestSupport that does both steps in the right order. I'll also make startImageLoader private so no caller can do only half of the setup. That needs an android.app.Activity import. Each caller then collapses to a single TestSupport.start(...) call and drops its Robolectric import. Behaviour stays the same, so the existing tests keep pinning it down. They need to compile and pass as before, including across test order, where the singleton reset matters.